The bar chart helper is hard to read and maintain because its parameters carry meaningless names. The public method that shows a bar chart with optional rotated labels takes a boolean called z. The private helper takes its colors and labels as list2 and list3. The javadoc has to explain behaviour in terms of those names. The list constructions also carry redundant casts to Collection. Callers and maintainers should be able to tell from the signatures and comments what each argument means. The chart's behaviour must not change at all.

Today showBarChartWithRotationLabel copies colorArray and yStrArray into new ArrayLists, with each copy wrapped in an explicit (Collection) cast. If the boolean z is true, it sets the x axis label rotation to -20 degrees. It then delegates to the private showBarChart. That helper applies list2 as the bar colors through barDataSet.setColors and passes list3 to initXAxis together with the black time color. The javadoc talks about "a false z" and about picking labels "from list3". Those phrases only make sense once you have read the signature.

The need is readability, not behaviour. I am renaming z to rotateLabels, because that is what the flag does. I am renaming list2 and list3 to colors and labels, which match the locals the public method already builds. I considered introducing an enum or a separate method for the rotated variant. That would change the public shape for callers, which is more than this cleanup calls for. A rename of a Java parameter does not affect call sites. I am also dropping the (Collection) casts. CollectionsKt.listOf already returns a List, which the ArrayList copy constructor accepts, so the cast adds nothing. The same cleanup is going on in neighbouring classes, with renames such as str to titleFormat and removal of redundant casts, so this fits that sweep.

I am keeping the edge cases exactly as they are. A false rotateLabels still leaves any earlier rotation in place, and the doc comment should keep saying so. A null or empty entry list still goes to showBarChartNoData and returns early. The first list parameter of showBarChart stays named list; I leave it alone.

Nothing else should need to change, since only parameter names, comments and casts move. A quick test could render the chart twice: once with rotateLabels true, then again with it false. It should check that the rotation angle stays at -20. It should also check that the colors are applied in order and that the labels resolve from each entry's truncated x.